The inner-message adapter, which renders the contact centre's freight-circle notifications (comments, praises, replies), is out of step with the rest of the app. It still uses the square module's message entity, an old name for feeding images to the grid adapter, and the old accessor for a message's custom text. It needs to line up with the contact-centre message entity and the current grid-adapter API so it compiles and shows the right text and images again.

Right now the adapter imports InnerMessageEntity from com.bradeno.square.entity. It passes each row's images to the grid with setDatas(entity.getImageWraped()), and in buildSpannableText it reads the custom message through getMsgtext(). The entity now belongs under com.bradeno.tradedriver.contact.entity. The contact message contract exposes getCommentText() rather than getMsgtext(). The other adapters that drive image grids now call setData(...). So the adapter targets names that no longer line up. I'm switching the import, the grid call and the text accessor. I'm not adding compatibility shims on the entity, because that would keep two names alive for the same thing.

Behaviour stays the same otherwise. A null comment text still falls back to an empty string. The remark still defaults to "未知原因", and owner names still default to "佚名". The grid is still fed on every bind, even when it is GONE, so it always holds the current row's images. I still need to confirm that the contact-centre InnerMessageEntity provides every getter this adapter uses: getRemark, getOwnerName, getOriginOwnerName, getImageWraped and unRead. A test should bind a message with null comment text and one with images, then check the spannable text and the grid's data.